The staleness check in Tracker calculates elapsed time with local variables whose names are misleading. curDif actually holds the current timestamp, and TOV is an unexplained abbreviation for the last-update time. The variables should have descriptive names so the next person does not misread the time-difference logic. Behaviour must not change.

The code parses irDateTime into convertedCurrentDate in the configured time zone and takes its epoch milliseconds. It takes the calendar's time as the other operand, subtracts, and truncates the result to minutes in dfm. The names hide this. curDif reads as "current difference" but holds an absolute instant. TOV is opaque. The nearby comment talks about the last update possibly lying in the future, which tells me the calendar value is the last update time. I'll rename the two values to curTime and lastUpdateTime and keep dif as the difference.

This is a pure rename. The subtraction order, the parsing, the time zone handling and the truncation to minutes all stay the same, so negative differences and the "10 minutes 59 seconds is still green" truncation behave as before. Both variables are locals, so nothing outside this method needs updating. Any existing test of the colour thresholds should still pass unchanged, and a new test isn't strictly needed.